The SMS-code login screen lets users request a login SMS without checking the graphic captcha they typed, and the server never gets that captcha. Sending should be refused with a "图形验证码错误" toast when the captcha does not match. The captcha should go with both the SMS request and the login request, so the server can check it too. The countdown timer should also stop when the fragment's view is destroyed.

Right now the send-code click handler in SMSCodeLoginF only checks that the phone field is not empty. After that it goes straight on to the isSend guard and the SMS request. The fragment already holds an imageCode value and an etCode field, but the captcha entry is never compared with it. It is also never sent in sendSMSCode or in the Login_MessCode request. I will add a check after the phone check: compare the trimmed etCode text with imageCode. If they differ, show "图形验证码错误" and return. Because this happens before isSend is flipped, a wrong entry does not use up the send slot or start the countdown. The trimmed captcha will also go as "imgcode" in both requests. BindPhoneA and ForgetPwdA get the same treatment, so all three screens stay consistent.

The countdown is started for every send and is never stopped. It can still tick against a view that has been torn down. I will cancel it in onDestroyView, since the fragment's view, not the fragment itself, is what goes away. That cancel only works if countDownTimer is always set up before the view is destroyed, which I still need to confirm. A test should pin down three things. A mismatched captcha sends no request and leaves isSend unchanged. A matching captcha sends imgcode with the request. Leaving the screen stops the timer.